The task detail tests leave the shared ORMLite database helper open when they finish. The next test in the same run then starts with rows left behind by earlier tests. Each test class should leave a clean, closed database, so the tests stay independent and their results do not depend on run order.

TaskDetailsTest creates a task through TaskBoardTest.task and then drives the details screen. It has no teardown, though. OpenHelperManager keeps its DatabaseHelper in a static field, so the helper and its data outlive the test. A later Robolectric test can then pick up that same helper and see the "Dentist" row, and count checks like todayTasks.size() would no longer hold. The board tests are getting a shared TaskBoardTest.closeDb helper. It closes the helper and sets it to null, so the next test opens a fresh, empty database. I'll call it from an @After here rather than write a second close routine in this class.

This screen registers no board RxBus subscription, so the no-argument closeDb is enough. That overload passes null to unSubscribe, and I still need to check that null is accepted there. TaskEditTest gets the same teardown. A run of the whole tasks package in any order should pass, with each test seeing only its own rows.